The orders screen's shared observer callback is out of step with the rest of the screen. It still uses the old binding ids, view-model members and argument class, and a home-made dialog wrapper, so it no longer fits the fragment and view model it serves. It also feeds the available list as single orders, but that list now holds order groups. When the user changes an order's status it resets the wrong attempt counter. The callback should again drive both lists, the message and status dialogs, the order-info navigation and status changes against what the screen actually has now.

This class is one callback that serves several of the fragment's observers, and the integer type picks the branch. Right now it implements an app.functions.Callback interface. It reaches rvActive and rvAvailable on a binding, and reads viewModel.data for the courier info. Its dialogs go through an app.material.MaterialAlertDialogBuilder that is filled by casting builder.params to DialogParams and setting fields. Navigation bundles are built with OrderArgs. The status-change branch resets viewModel.retryCount and calls viewModel.selectOrder. The fallback branch casts its input to a list of OrderAvailable.

None of this matches the screen any more. The fragment's binding is _binding, and its lists are ordersList for available orders and secondList for active ones. The view model exposes courierInfo. It also has three counters, retryCount, changeStatusAttempts and statusSelectAttempts, and its doc now says each one is reset where the user starts that action. The available adapter's differ is typed on OrdersAvailable groups, not single orders. So the callback has to follow those names and types. The fragment is also making viewModel and _binding non-private, which this class relies on.

For the dialogs I'll use the stock com.google.android.material MaterialAlertDialogBuilder instead of the params wrapper. The message dialog becomes setMessage, setCancelable(false) and setPositiveButton("OK", null). It still shows only when the event's content is non-null. The status picker becomes setTitle plus setSingleChoiceItems(items, -1, listener), which keeps the same titles, no preselection and single choice. I could keep the wrapper and only fix the field names. But the standard builder already says what the fields said, and it leaves one fewer private type for this class to depend on. StatusClickListener then has to fit the listener parameter of setSingleChoiceItems. That still needs a look.

For the supertype I'll use the plain Kotlin function type (Any?) -> Any? instead of the custom Callback. The fragment imports this class as OrdersObserver, and a function type is easy to hand to observe or to the adapters. The existing body probably already is an invoke(p1), so only the declaration should need to change, but I'll check that the override signature matches.

The status branch, type 8, matters for behaviour and not just naming. Resetting retryCount there clears what is probably the take-order counter, and it leaves changeStatusAttempts where it was, even though that counter is the one that blocks the action after six calls. Resetting changeStatusAttempts and calling changeOrderStatus follows the new rule in the view model doc. Types 6 and 7 move to OrderInfoFragmentArgs built from the same map. The destination id stays the same literal, and only type 7 adds isActive = true. I still need to confirm that OrderInfoFragmentArgs accepts that map. Type 0 writes adapter.info on the active adapter, so OrdersActiveAdapter must keep info mutable. The new available adapter holds info as a val, but this class never assigns it, so that is fine.

A test should pin down several things. Type 8 zeroes changeStatusAttempts, leaves retryCount alone and forwards the order. Type 0 submits the list into secondList's adapter with info taken from courierInfo. Type 4 replaces the info only when the status differs, and a null previous info counts as a change. The message dialog is not cancelable and has a single OK button. The picker offers the status titles with nothing checked. Any type not handled falls through and submits OrdersAvailable groups to ordersList.